When editing an existing shop package, saving without opening the nature (specification) editor sends an empty nature list. The package's stored natures are lost on the server. The screen also has a few rough edges around picking images. A file-scheme pick with no MIME type can crash. A media lookup leaves its cursor open. An image-processing failure gives the user no feedback. The shell process used to find the storage path is never cleaned up. Existing natures should survive a save untouched, and these image and storage paths should behave reliably.

When package details load from the server, the code copies `packageInfo.nature` into `goodsData.nature` along with the other fields. The submit path does not read from there. It builds `goodsNatureslist` from `natureList`, and the comment says `natureList` is filled only when the nature editor returns with request 3. So if the user edits only the name or price and saves, `natureList` is still empty. An empty nature list goes out and the stored natures are wiped. I could change the submit code to fall back to `packageInfo.nature` when `natureList` is empty. But that would blur the difference between "never edited" and "the user deliberately cleared everything." Seeding `natureList` from `packageInfo.nature` at load time keeps a single source for submission, and the editor result still replaces it. The submit comment needs rewording to match. I should check whether the nature editor mutates the list it receives; if so, `goodsData.nature` and `natureList` now share the same object, which is probably harmless here.

`resolveImageUri` calls `scheme.contains("image/")` on `data.getType()`, which can be null for file URIs. A null check before `contains` fixes that. Inside the same method, the cursor from the MediaStore query is never closed. It should be closed once the id is read, before the index check. I also need to confirm the cursor can't be null at that point. If it can, the existing code would already fail earlier at `moveToFirst`, so that stays as it is.

The external storage probe runs a process and reads its output. On success or on an exception it never calls `destroy`. A `finally` that destroys `proc` when it is non-null covers both paths. The fallback to `getExternalFilesDir("")` stays as it is.

In the image-result handler for case 9, an `IOException` is swallowed silently. Showing a toast through `UIUtils.showToastSafe` tells the user the image failed and that they should retry.

A test should load a package that has natures, save it without opening the editor, and assert that the submitted natures match the loaded ones. It should also pass a file URI with a null type and assert there is no crash.